The time helpers in the date utility have names that do not match what they do. Every timestamp in the app is an epoch value in whole seconds, but the "now" helper and the formatter say "millis". The helper used for robot delays says "hours" and is really a seconds offset, which makes a second, identical seconds helper redundant. Parameter names down the call chain repeat the wrong units. This misleads anyone scheduling robot events or storing chat dates. The wanted result is for names to state seconds throughout, with one delay helper and no change in behaviour.

Today DateTimeUtil.nowMillis returns ZonedDateTime.now().toEpochSecond(), so it gives seconds. formatMillis passes its argument to Instant.ofEpochSecond. nowPlusHours and afterSeconds have the same body, both calling plusSeconds on the amount. The test file already checks this: the assertion that nowMillis is within 1 of System.currentTimeMillis() / 1000, and the comment saying the robot delays count seconds. So the code is right and only the names are wrong. That matters because callers such as RobotBookUtil.scheduleAppearance take an argument named hours and pass it to nowPlusHours, which invites someone to pass 1 meaning an hour.

I will rename rather than change behaviour. Making nowPlusHours really add hours would look truthful, but it would stretch every robot delay 3600-fold and shift the reply times stored through checkRepliesDao. Dividing and multiplying to get true milliseconds would break every stored date, which are seconds. So nowMillis becomes nowSeconds and formatMillis becomes formatSeconds. nowPlusHours is folded into afterSeconds, keeping one copy. The parameters of daysBetween and formatRelativeTime, ChatHistoryUtil's parseToEpochMillis and its locals, and the hours parameters in RobotBookUtil all get seconds names. The ChatHistoryUtil and RobotBookUtil callers move to the new names. TabActivityTest moves too, and any other caller in the project still needs a check, since the old names will stop compiling.

In this test the three nowMillis calls switch to nowSeconds and formatMillis becomes formatSeconds. The nowPlusHours assertion goes away, since afterSeconds already pins the seconds offset, and its comment is updated to match. The remaining checks stay as they are: nowPlusDays(1) lies about 86400 ahead, formatting 0 gives 1970-01-01 09:00:00 in Tokyo time, and daysBetween(0, 2*86400+5) is 2. Together they pin the point that everything counts seconds.